The date picker dialogs in the order-history query screen, and in similar screens, pass a bare 3 as the theme argument. No one can tell what look that picks without digging up the framework values. Name the theme so the intent is readable and reviewable, and keep the dialog looking exactly as it does now.

In ExHisOrderQueryActivity the tv_endDate case builds a DatePickerDialog with the activity, the integer 3, an OnDateSetListener, and the date from the shared calendar. The listener then writes year, month and day back into that calendar before updating the view that was tapped. The 3 is the theme argument. DatePickerDialog's THEME_HOLO_LIGHT constant has that value, so the dialog gets the Holo light style. Nothing at the call site says so. The same bare 3 appears in VisitPlanDetailActivity and in both pickers of CM_SellOutListActivity, so I want them all to use one spelling.

I'll use DatePickerDialog.THEME_HOLO_LIGHT and not a style resource. Switching to a resource would change how the dialog looks, and the goal here is readability with the same behavior. The constant is deprecated, so deprecation warnings are probably expected. The listener and calendar handling stay as they are. The only check is by hand: the dialog should open in the same light, spinner-style picker as before.